When the server rejects a password request with a ret-400 reply, the set-password screen already shows the server's message, then also pops up the generic error toast. Users see two conflicting toasts. The generic error should appear only when the request itself fails.

Today both onFailure callbacks in SetPwActivity hide the wait dialog and always show the error_hint toast. The comment I'm adding relies on how the callback layer works. A ret-400 reply seems to reach onFailure with a null IOException after the layer has already toasted the server's msg. A real network failure passes a non-null e. So the unconditional toast stacks a generic message on top of the specific one. The cleanest way to tell the two apart is to check e for null. I'd rather not change the shared callback class, since other screens depend on its current contract.

The wait dialog still has to close in both cases, so hideWaitDialog stays unconditional. Only the toast is gated. FindPwActivity has the same pattern and gets the same guard, and its doc comment needs updating. A test should confirm that a ret-400 reply produces one toast, that an IOException produces error_hint, and that the dialog hides either way.